The app's activities agree on preference names, saved-progress keys and intent extra names only by repeating the same literal strings in each file. The main menu, the game-over screen and the settings screen each spell out "Zombdroid", the per-mode last-level keys, and extras like "level" on their own. A single typo would silently break level unlocking or hand a game mode the wrong data. I want each of these names defined once and shared by every screen. Existing players' saved progress and settings must keep loading unchanged.

Right now the main menu builds LAST_LEVEL_KEYS from three literal strings, "ExterminationLastLevel", "EvacuationLastLevel" and "MultiExterminationLastLevel". getMaxLevel reads the chosen key from the "Zombdroid" preferences, defaulting to 0, and caps the result with LEVEL_COUNTS. The intents it builds carry "level" from the level button, "userLevelPath" from the user-map picker, and "playerNum" when gameMode is 2. The code gives no compile-time link between these strings and the code that reads them. GameOverActivity reads "level" and several other extras with its own literals, and SettingsActivity opens "Zombdroid" again with its own "Difficulty", "musicVolume", "soundVolume" and "vibrate". Whatever reads "userLevelPath" and "playerNum", probably the game mode activities, and whatever writes the last-level keys, probably the game-over screen, still need a look.

UIConstants already holds shared values such as OUYA_DEMO_LEVEL_NUM and CONTROLLER, so I put the names there: SHARED_PREFERENCES_NAME, the SHARED_PREFERENCES_ELEMENT_* keys and the INTENT_EXTRA_* names. I considered private constants in each activity, but that still leaves two copies of every string that has a writer and a reader in different classes. I also keep the LAST_LEVEL_KEYS array, indexed by gameMode, because the main menu depends on it lining up with GAME_MODE_ACTIVITIES and LEVEL_COUNTS. Only its elements change, and their order stays the same.

The main edge case is compatibility. Every new constant has to hold exactly the string it replaces, including case: "Difficulty" is capitalised, while "musicVolume" and "vibrate" are not. Any rename would orphan the data that existing installs have already saved, and progress would drop back to level 1. I also make sure the extras put in this file and the ones read elsewhere use the same constant. That way, if someone later changes a value, both ends move together. Settings also gains named defaults for the music and sound volumes. Those must keep their current values, 1.0f for music and 0.5f for sound, so that fresh installs behave the same.

The same pass covers GameOverActivity and SettingsActivity, plus any game mode activity that reads "level", "userLevelPath" or "playerNum", so that no literal is left behind. A test should check that each constant equals the literal it replaces. It should also check that an intent built by getGameModeIntent with the level or player-count extra is read back correctly by the target activity. Finally, it should check that getMaxLevel still reads a last-level value saved under the old key.